The coupon actions in CardCouponFragment (extend, void, restore) still call the permission check and the expiry-date picker with the fragment passed explicitly. Elsewhere those helpers are now called on the host as receiver. These call sites need to be brought in line so they compile and behave as before.

Right now actionDelay, actionInvalid and actionRestore call authCheck(this, code) with the fragment as the first argument, and actionDelay also calls pickerMemberCardDelay(this@CardCouponFragment). Across the project these helpers are being used as extensions instead: calls like activity.authCheck(...) and activity.pickerPerson(...). So the explicit-argument form no longer fits. Inside a fragment the receiver is implicit, so I can just write authCheck("APP_HY_CZ_QYQ") { ... } and pickerMemberCardDelay { dialog, expireTime -> ... }.

The permission codes (APP_HY_CZ_QYQ, APP_HY_CZ_QZF, APP_HY_CZ_QHF) and the bodies stay the same: the network calls, dialogProgress(me) and the confirmation dialogs are untouched. One point to watch is that the pickerMemberCardDelay lambda still resolves against the fragment and not some inner receiver. The other callers in the project probably need the same treatment. A test should confirm that each action is gated by its code and that the delay picker still hands expireTime to updateCouponDelay.